The zero-argument action classes in this package, BlockMemberSetter among them, implement a local Supplier3 interface and return values such as zvt.a or UnitValue.INSTANCE. They cannot be passed to Kotlin code that expects a standard no-arg function. They should be usable directly as Kotlin Function0 callbacks that return Kotlin's Unit.

BlockMemberSetter implements Supplier3. In its id 0 branch it casts blockMemberAction to Supplier3, logs EventCodes.memberAction through the ActionInput, calls invoke() on it and returns unit. The Supplier3 type is the problem. It is a separate interface with an unclear name, so these callbacks do not interoperate with Kotlin APIs that take a plain function value. The fix is to implement kotlin.jvm.functions.Function0 and cast the stored action to Function0. I am not adding an adapter, because an adapter would keep two parallel callback types alive.

This cannot happen in one file. Everything that stores or casts a Supplier3 has to switch at the same time: the fields in DelegatingAction, SequentialCloseable and CloseCallback, and the cast in TaskCompletionHandler. Otherwise those casts probably fail at runtime. I also want to check the classes whose method is named get, call or getValue instead of invoke, since they must still satisfy Function0. A test should run the id 0 path and confirm that the event is logged before the delegate's invoke() runs, and that unit is returned.